Shot statistics are not being tracked. The manager starts a statistics launcher in the background, but that launcher is not something it can run as a coroutine, so finished trigger commands never add to the saved shot count. Finished commands should add their fired steps to the shot count, and the new total should be persisted.

Right now `StatisticsLauncher` is a plain class holding a `StatisticsCollector`. `CameraStateManager` builds it with `new StatisticsLauncher(this, null)` and hands it to the `aa.d_2.s` launch call, which needs a suspend block taking a `CoroutineScope`. The class is not that type. I'll make it implement `suspend (CoroutineScope) -> Unit` and have `invoke` delegate to the existing `run()`, ignoring the scope. That matches what I'm doing to `ShutterEnabledLauncher`, and it avoids wrapping the launcher in a lambda on the Java side.

The named-argument `owner.state.copy(shots = …)` call needs to go through the static `StatisticState.copy` helper. It takes the state, positional values and a bitmask: 47 leaves bit 16 clear, for shots, and 62 leaves bit 1 clear, for timesConnected. Getting the mask wrong would zero the other counters, so I want to check it carefully. The counting condition stays the same: a stopped state carrying a command adds `currentStep`, after `distinctUntilChanged`.

The test should connect once and expect `timesConnected` of 1. It should then run a two-step command and expect shots of 2, both in memory and through `PersistenceRepositoryImpl`.